The home-screen ad callback no longer matches the code around it. The ad manager now lives in a different package, and the listener it extends uses new method names for load success and failure. The home content binding has also renamed its header, card row, ad container and loading animation views. As it stands, this callback is out of step with both and the banner can't be wired up. I want the callback working again with the same behaviour. When an ad loads in selection mode, hide the header and card row, show the ad frame and loading animation, and load the banner. On any failure, hide the animation.

Right now the callback extends AdListener and overrides onAdLoaded and onAdFailed. It imports AdManager from the admanager package and calls AdManager.Holder.INSTANCE.showBanner. It works with homeContent fields named webHeader, emptyView, adContainer and adLoading. Elsewhere the code is converging on ads.AdManager and on homeContent names like header, cardRow, adFrame and animationView. ListObserver already toggles homeContent.cardRow, and BrowseFragment imports ads.AdManager. So this class is probably stale against those renames. If AdListener's callbacks are now onResult and onError, the old methods either won't compile with @Override or, without it, would never be called. That needs a careful check against the listener itself.

The fix is a straight rename with no change in logic. I'll switch the import to ads.AdManager and move the overrides to onResult(boolean, boolean) and onError(Throwable). I'll repoint each view reference and call AdManager.AdManagerHolder.INSTANCE.loadBanner with the same argument list: the activity, the ad frame, the decoded name, AdPlacement.BANNER.name(), false, an inner AdListener, and null. I'd rather not add an adapter layer that keeps the old names alive, because the neighbouring files have already moved to the new ones.

The control flow stays the same. It wraps the work in a check that the activity is not finishing. The header and card row are hidden only when owner.selectionMode is set. removeAllViews runs on the frame before the banner loads. The inner onAdShowFailed still hides the animation, and I still need to confirm that name exists on the new AdListener. A test should check that in selection mode, onResult hides header and cardRow, shows adFrame and animationView, and requests one banner. It should also check that onError hides animationView, and that nothing happens while the activity is finishing.